There is no test that removing the configuration of a connected database also disconnects that database and takes it out of the dataspace root. Without one, a regression could leave a stale connection in place or add a phantom database entry, and nobody would notice.

DatabaseTest already connects stub databases through StubDb.connect with a unique name. No test covers what CorePlugin.getConfigManager().removeConfiguration does to a database that is still connected. The expected behaviour is that the database ends up disconnected and the root's database list shrinks by exactly one. That count shows that no replacement database is created in its place. Whether the config manager removes the database itself or relies on a listener probably needs a look, but the test should only care about the outcome.

I'll connect a fresh stub, record getRoot().getDatabases().length, remove db.getConfiguration(), and then assert that isConnected() is false and the count is one less. Comparing against the count taken just before the removal keeps the test independent of databases that other tests leave behind. I won't add a StubDb.remove cleanup, because the removal itself is what is being tested.